The for-you screen is wired to the wrong pieces. Its content is built as a multi-page list screen, its secondary label is treated as an item list, and it hands its content out under a state accessor rather than the component accessor the base screen works with. As a result the screen probably does not line up with the empty-favourites component its subtitle, header and secondary label belong to. It should build and expose that component, so first-time and returning users see the right label and actions.

Right now ForYouScreen always loads the header from pour_toi_non_authentifie and picks the subtitle from firstTime. It then builds a MultiPageScreen from (this, firstTimeSub, header) and reads content.secondary as an ItemList. When firstTime is false, it sets a label that carries two PourToiActions, told apart by the indexes 0 and 1. When firstTime is true, it sets an EmptyLabel built from pour_toi_anciens_favoris_label with no actions. Both branches key the setValue on MultiPageScreen.properties[0], and getState returns the content.

MultiPageScreen is a multi-kind class used elsewhere for lists and sheets. The constructor shape used here, a parent, a label string and an EmptyLabel, matches EmptyFavoriteItem instead. EmptyFavoriteItem now exposes secondary as a StateDelegate<EmptyLabel> and a @JvmField properties array whose first entry is the emptyLabel property. That makes the Java setValue(value, properties[0]) form work unchanged against it, so I switch the field type, the constructor call and both properties[0] references to EmptyFavoriteItem. I do this rather than cast a MultiPageScreen. The label delegate becomes an ObservableValue, and I still need to check that StateDelegate fits that type. Services.appNavigation is typed as Helpers now, so the local variable follows. The override becomes getComponent to match BaseScreen. EmptyFavoriteItem's viewModelFactory is now a Resumable, so passing this probably needs ForYouScreen or BaseScreen to satisfy that, and I need to check it.

A test should cover both branches. With firstTime true, the secondary value is an EmptyLabel with the earlier-favourites text and null actions. With firstTime false, the label carries two actions with indexes 0 and 1. In both cases the header uses the not-authenticated string, and getComponent returns content.